The account drop-down code keeps its entries in raw, untyped lists, so the compiler raises unchecked warnings and every read needs a manual cast to UserInfo. The adapter and the menu should state that they hold UserInfo entries, so mistakes show up at compile time and the casts go away.

Right now UserAdapter stores `items` as a raw List and takes a raw List in its constructor. getView then casts `items.get(position)` to UserInfo before handing it to PopupItemView.bindItem. DropDownMenu has the same pattern. Its `items` field is raw, onItemClick casts the element before calling onAccountSelected, and it takes a raw AdapterView parameter. None of this breaks at runtime as long as only UserInfo objects go in. But the compiler cannot check that, and anything else in the list would only fail at the cast.

I'll type both fields and the adapter constructor as List<UserInfo>, drop the casts, and write the listener parameter as AdapterView<?>. Wildcarding that parameter keeps the override signature matching. I'd rather do this than add @SuppressWarnings, because suppression hides the problem without tightening anything. Whatever builds the list and passes it to the adapter probably also needs to become a typed list, so I need to check those callers. Behaviour stays the same, so the tests are a clean compile without those warnings and an existing selection still reaching onAccountSelected with the right UserInfo.